ParticleEditText reads its XML attributes with hard-coded numeric positions (0 through 7) into the styleable array. If the attribute declaration is ever reordered, or an attribute is added ahead of an existing one, each read silently picks up the wrong value. For example, a margin could end up used as the text size, and nothing would flag the mistake. Attribute reading should stay correct regardless of declaration order, so the view stays maintainable and configured layouts keep behaving as written.

Right now the constructor calls obtainStyledAttributes with R.styleable.ParticleEditText and then reads each value by a bare index. Item count is 0, text color 1, text size 2, background 3, and the four margins 4 through 7. A comment warns that reordering the styleable array changes which value each read gets. That warning is really the only thing guarding correctness. The indices depend on the order the aapt tooling assigns to the declare-styleable entries, which the code cannot check. A mismatch would not crash. It would just apply the wrong attribute or fall back to a default.

The fix is to use the generated R.styleable.ParticleEditText_* index constants: itemCount, itemTextColor, itemTextSize, itemBackground, and the four margin variants. The build generates these and keeps them in step with the declaration, so the positional comment can go. I'll keep the note that the text size default of 14 is in pixels, because getDimensionPixelSize treats the default as raw pixels and that is still worth knowing. The defaults stay as they are: the existing itemCount, opaque black, 14, and 0 for the rest. The attrs declaration probably already names these attributes this way. If any name differs, the constants won't compile, and that error is preferable to a silent wrong read.

No other code needs to change. A test should inflate the view with distinct values for every attribute and assert each field receives its own value. It should also check that omitted attributes produce the documented defaults.